The geofence settings screen uses an unclear `.s()` call in its Rx chains for user geo tags and house home/away state. Its intent is hard to read and maintain. It should clearly drop repeated identical emissions, so the tag list and loading dialog are not refreshed for unchanged data.

Two chains in `GeofenceSettingsFragment` call an opaque `.s()` operator. One is the `FlattenUserGeoTagsUseCase` chain, after the non-null filter. The other maps the house model's `homeStateAnyUserAtHome` and `awayStateAllUsersNotAtHome`, before the loading-dialog `onceTransformer`. In both places the intent is to suppress consecutive duplicate values, so that `geoTags` is not reassigned and the UI is not redrawn for the same data. I am replacing the call with the standard `distinctUntilChanged()` so the behaviour is explicit. The same cryptic `.s()` (and `.b()` standing for `cast`) appears in sibling presenters and views, and I am updating those the same way for consistency.

Equality is the edge case. `distinctUntilChanged` relies on `equals` of the emitted values, probably a list for the geo tags and a tuple/pair for the house state, so I need to check that those types implement value equality. A test should show that two equal emissions in a row trigger the subscriber only once, while a changed value still gets through.